When a text field in our base UI components is given an onClick, tapping it misbehaves. The callback can fire many times during a single press, once for every recomposition while the finger is down. It also fires when the user only touches the field to start scrolling. The callback should run exactly once per completed tap and not at all when the press is cancelled, for example by a scroll, so that tappable fields such as pickers open reliably.

Right now MyBaseTextField collects `collectIsPressedAsState()` from its MutableInteractionSource when onClick is non-null, and calls onClick directly from the composition body whenever isPressed is true. That causes two problems. It is a side effect in composition, so every recomposition during the press runs onClick again. It also reacts to the start of the press, so a touch that turns into a scroll, where the press is later cancelled, has already triggered the callback. The pressed-state boolean cannot tell a release from a cancel, so I'll stop using it.

Instead, I'll collect `interactionSource.interactions` inside a LaunchedEffect keyed on the interaction source and react only to PressInteraction.Release. A Cancel then does nothing, and each released press gives exactly one call. Because the effect shouldn't restart when the caller passes a new lambda, I'll wrap onClick with rememberUpdatedState and call the current value. The effect stays inside the `onClick != null` branch. If onClick later becomes null, the effect leaves composition and is cancelled. The imports change accordingly, and the comments need rewording. Other call sites may have relied on the old fire-on-press timing, so they probably deserve a look. A test should check that one press-and-release calls onClick once, that a press followed by a cancel calls it zero times, and that swapping the lambda mid-life calls the newest one.